The stats helper class `aq` exposes several unrelated static methods that are all called `a` or `b`. Call sites such as the default package name in `StatManager` and `StatConfig` can't be understood without opening the helper. Give the class and its methods descriptive names, with no change in behavior.

Right now `StatManager` builds its default `StatConfig` with `builder.packageName = aq.a(context)`. That call just returns `context.getPackageName()`. The trouble is that `aq` overloads `a` for five different jobs: the package name, an MD5-derived key from a string, moving files, checking whether a file is available, and uploading records. `b` lists files. Only the parameter types tell these apart, which makes every caller hard to read. I'll rename the class to `StatsFileUtils` and give each method a name that says what it does. Here that means `getPackageName`. I'm not adding comments at the call sites, because comments would still leave the overloads confusing everywhere else.

This is a pure rename, so what `StatManager` does stays the same. The builder still gets the package name, a 1048576-byte storage limit, events disabled, and a 24-hour event expiry. Every other user has to switch too, including `StatConfig`'s fallback and the many calls in `FileMessageCache`. I'll search the project for remaining `aq` references. A test should check that the default config's package name still equals `context.getPackageName()`.